The search results adapter, like several neighbouring classes, uses field and local names that say nothing, such as asfasfalist and ball. That makes the code hard to read and review. The names should say what they hold: the list of search results and the video being shown in a row. The adapter's behaviour must stay exactly the same.

syvitro_SearchListAdapter keeps a Context and an untyped ArrayList called asfasfalist. getCount and getItem read from that list. getView inflates syvitro_rowvideo when convertView is null, casts the element at the position to syvitro_VideoDetail, and binds its title, time and imageurl to the row's text views and thumbnail. The cast lands in a local named ball. Neither name says what it holds, so a reader has to trace the code to learn that this is the list of search results and the video for one row. I'll rename the field and the constructor parameter to list, which keeps the this.list = list assignment plain, and the local to video. The javadoc already describes each row as a syvitro_VideoDetail, so video fits. I'm keeping the raw ArrayList type and the cast as they are. Adding generics would change the constructor signature that callers depend on, and that is a separate change from a rename.

The same cleanup is happening in syvitro_Constant: aslfkasf becomes searchresults, and the test that reads it has to use the new name. Because list is package-private, I still need to check whether anything in the package touches it directly. Nothing should change in behaviour. The existing search test, which checks row text and that the first thumbnail loads, should pass unchanged once it uses the renamed constant.